On the wish edit page, an anchor can tap a selectable wish good, but the choice does not last. When the live server is later asked which goods the anchor keeps (FuncTag 51050503 for that actorId), the good he just picked is not in his cwishGoodsList. As long as the anchor still has room for more wishes, a good picked on the edit page should be saved to the server and appear in that list. Without this, the edit page looks like it works but loses the anchor's choice.

The existing test already covers picking and dropping a wish through SupportWishRequest (51050502) and checks that the "my wishes" screen shows an empty state when nothing is kept. From MyWishActivity, the rl_wish_edit entry opens WishEditActivity, which lists the goods the server offers in rv_selectable. Each row has a button. Tapping that button on a good is supposed to add it to the anchor's kept wishes, but the server's 51050503 answer does not show it. The likely cause is that the click only changes local state, or never sends the add request, or sends it only under some condition that does not hold here. I still need to check the adapter's click handler and the request it builds.

The outcome I want is that, while the anchor is below his wish limit, tapping the button sends the same kind of add request the other path uses and the server keeps the good. I would rather reuse SupportWishRequest than add a second request type. That keeps one route to the server and matches the existing test's model of how a wish is kept. Edge cases: a full wish list should probably refuse or do nothing rather than send the request. A good near the end of the list must also work, so the test scrolls to the last position before looking for the row. A repeated tap should not add the good twice.

The test signs up a fresh anchor and adds a "Kite" good to the fake server's wishGoods. It opens the edit page from MyWishActivity, scrolls until the row appears, and clicks that row's button. It then polls 51050503 until cwishGoodsList has exactly one entry. This pins down that a pick reaches the server and is counted once. To find the row by its text, the test relies on AccountTest.withText.